In the raiders list screen, the two Volley error callbacks name their error parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly and are easier to extend later, e.g. to log the failure. Behaviour must stay exactly the same.

The fragment has two `Response.ErrorListener` implementations. One belongs to the paged load triggered by scrolling. On failure it decrements `pageNo` so the next scroll requests the same page again, and it sets `isStatus` back to true. The other belongs to the main request. It hides `bar` and shows a "获取数据失败" toast through `ToastUtils`. Both take a `VolleyError` named `arg0`, an opaque placeholder that hides what the argument is.

I'll rename the parameter to `error` in both overrides. It is the obvious name, and it matches the `VolleyError` type. Neither body reads the parameter today, so the rename touches only the signatures and nothing else depends on it. The paging rollback, the progress bar and the toast stay exactly as they are. Because nothing at runtime changes, no new test is needed.